The show post detail screen is missing things the web version has. It does not list the gifts given to a post. It does not show the hot comments above the regular ones. It does not mark the poster's own comments. Tapping the applaud count on the post head does nothing. Following works from the bar, but unfollowing from the head leaves the bar's button out of step.

I want all of these to work. I also want the screen's tests to cover the gifts, the hot comment, the poster mark, following and unfollowing from either button, and applauding and taking the applaud back.

In the detail head, a follow click updates the head's own button. It then copies the text to the clicked view only when that view is not attentionV. That covers a click that comes in from the bar. A click on the head itself never reaches the bar, so after unfollowing from the head the bar still reads 已关注. I will give the head a direct reference to the bar's button, set by the activity. After every successful toggle, whichever button was pressed, the head writes the new text into it. The alternative is to keep using the clicked view as the bar, but that only works in one direction. applaudsV has no click listener at all. Its text shows the count, or 赞 when the count is zero, and its selected state is never set.

For applause, the head calls addApplaud or cancelApplaud depending on isApplaud. It changes the count and the flag only when the server reports success, because a failed request should leave the number alone. The selected state also has to be set when data is bound, so an already-applauded post looks right on open. A count that drops to zero falls back to 赞.

The activity gains two more headers. One is a gift view that reloads the post after a gift is given, so the detail request moves into a method it can call again. The other is a hot comment view, filled from hot_list on the first comment page only. Marking the poster's comments needs the poster's id, and User currently binds id from an "id" key. Comments and posts carry user_id, so the field should map to user_id. The activity probably also caches the poster's id through CacheUtils, the same way the text course screen does under ISHOUSE, so the comment rows can compare against it. That elided part still needs a check.

The mapping change ripples into the fixture. The contentAddComment stub sets user as {'id':5}, which would no longer bind, so it becomes user_id. fansAdd currently answers with an empty item. Making it write to a follows collection lets the test check that the request carried user_id 7. Unfollowing probably goes to removeRelation, and the applaud endpoints need stubs that just answer. The show itself needs applaud_count 2 and a gift entry. The first comment needs Ann with user_id 7 as its author. The comment list response needs a hot_list with one entry.

The follow test should wait until gift_view is visible and check that the hot comment box reads "hot one". It should check that the first comment row after the headers shows "Ann（楼主）". It then clicks the bar and waits until both buttons read 已关注, and asserts that the recorded follow carries user_id 7. Finally it clicks the head and waits until both buttons read 关注, which is exactly the direction that is broken now.

A separate test clicks applauds on the head and waits for 3, then clicks again and waits for 2. That pins down the count arithmetic. It does not confirm that the second click sends a cancel rather than a second add.